When the limited comments screen gets a media feed answer whose item list is present but empty, handling that answer fails: the code reads the first entry of a list that has none and throws. An empty answer should behave like an answer whose first entry is null. The screen should keep the media it already shows, and its media controller and adapter should keep theirs. A regression test should cover this case.

In case 26 of AnonACallbackShape64S0100000_I1_3, the handler takes the items of the MediaFeedResponse. If the list is not null, it casts the target to LimitedCommentsFragment and calls list13.get(0). When the resulting CommentRecord is non-null, it sets the fragment's media from that record. The existing comment already says the code assumes a non-null list holds at least one entry. So an empty list throws an index error before it reaches the null check. A null first entry is handled, but an empty list is not.

The smallest fix is to treat an empty list exactly like a null first entry. If the list is empty, I use null as the record, so the existing commentRecord != null guard skips the update. I prefer this to an early return or a separate empty branch because it keeps one path for "nothing usable" and leaves the null-list and null-entry behaviour exactly as it is. The outdated comment should change to describe the new behaviour.

For the test, I add a case to LimitedCommentsBlockDialogTest. It sets fragment.media to a known MediaItem, runs the case 26 callback with a fresh MediaFeedResponse, and asserts with assertSame that the fragment's media, its mediaController's media and its adapter's media are all still that same object. That the fresh MediaFeedResponse has an empty list for items, not null, still needs a look; if it were null, the test would pass without reaching the new branch.